Network access in the app's dialogs and fragments goes through several differently named client objects. In this game-invitation dialog it goes through ApiClients.client. This makes it hard to know which client configuration, with its cookies and cache, a request really uses. Every caller, this dialog included, should build its services from the one shared cached client.

GameChatInvitationDialog reports an ad finish in two places. Each one builds an AppApiService against AppConfig.ORDER_URL through ApiClients.client.createService and then calls noticeAdFinish with a JSON body from ApiFactory. Other callers reach what is meant to be one client under different names: BaseApiClient.retrofitClient, ApiFactory.apiClient, NetworkConfig.serviceFactory and NetworkClient.creator. CacheConfig, which already holds the persistent cookie jar, is becoming the single entry point. It gets alias properties (client, retrofitClient, apiClient, serviceFactory and others) that return itself, so the call sites can keep their familiar accessor name and only change the receiver.

For this file I swap the import from ApiClients to CacheConfig and point both call sites at CacheConfig.client. The createService call, the ORDER_URL base URL, the body construction and the noticeAdFinish call stay as they are. ApiFactory is still imported for createBody. I should check that nothing else in the file still refers to ApiClients. A test should confirm that both ad-finish paths still post to ORDER_URL and carry the cookies from the shared cookie jar.